The immediate retry upload task still reaches the HTTP layer through the old client accessor on its config, while the rest of the SDK is moving to a single shared HTTP service. The retry path should use that shared service like the first-upload path does, so it keeps building and sending requests the same way.

ImmRetryUploadTask builds its request with config.getHttpClient().createRequest(...), passing the retry JSON, retry.size(), the type, a fixed false for the upload-enabled flag, the ids, config, settings and stats. It then executes the request with the settings timeout and stores the response and JSON on arg. The SDK's shared context interface now exposes getHttpService(), and ImmUploadTask and DelayUploadTask are switching to it. The old getHttpClient() accessor is probably going away, so this task would stop compiling or drift from its siblings.

I am swapping only the accessor and leaving every argument as it is. Adding a compatibility alias for getHttpClient() would keep two names for the same service, which is the split this rename is meant to remove. The hard-coded false must stay, because a retry never takes the upload-enabled flag that the first upload reads from an event. The timeout must still come from context.getSettings().getTimeoutMs().

I still need to check that no other callers of getHttpClient() remain. A test should confirm three things: the retry request goes through the shared service with retry.size() and false, execute receives the settings timeout, and both the response and the JSON end up on the returned batch.